The generator tile keeps its IC2 energy-net delegate in a field declared as a plain TileEntity, so every place that adds it to or removes it from the energy net has to cast it first. The field should carry the delegate's real type so these calls read cleanly and misuse shows up at compile time.

Right now ic2tile is declared as TileEntity, even though the only things done with it are addToEnet and removeFromEnet, both reached through a cast to Ic2TileDelegate. That happens in the per-tick update and in func_145843_s and onChunkUnload. The casts are noise, and they push any type mistake to a runtime ClassCastException instead of the compiler. Declaring the field as Ic2TileDelegate makes the intent explicit and lets all three call sites drop the cast. The null checks stay, because the doc comment says the field is only set when IC2 is loaded.

One thing I need to check is whether typing the field as Ic2TileDelegate forces that class to load when IC2 is absent. A field type alone is probably resolved lazily, and the existing casts already name the class in these methods, so this likely adds no new exposure. Still, I'll check how the field gets assigned and confirm that Ic2TileDelegate is a TileEntity subtype, so any other use of the field still compiles. Behaviour should not change, so a check that the tile still joins and leaves the energy net with and without IC2 is enough.